The private helper that decides whether start/end token flags are reported is called `hasPhraseOption`, but all it does is test the `FTI_INCLUDE_START_END_TOKEN_FLAGS` option bit. The name misleads readers about what `getStartOffset`/`getEndOffset` depend on. Rename it to say what it actually checks, with no change in behaviour.

In the leaf index's iterator, `hasPhraseOption()` looks at `options & MinetraIndexIf.FTI_INCLUDE_START_END_TOKEN_FLAGS`. `getStartOffset` and `getEndOffset` use it to return -1 when the bit is off, and otherwise 1 or 0 from `phraseStart`/`phraseEnd`. Nothing about phrases is actually checked, so the name points readers at the wrong concept. I am renaming the method to `includesStartEndTokenFlags`, which matches the constant it reads.

`AbstractIndexValueIterator` has the same helper under the same old name and the same two call sites, so I am renaming it there as well to keep the two in step. Both methods are private, so the rename stays inside each class. The bodies stay exactly as they are, including the -1 / 1 / 0 contract. No new test is needed. Existing tests of the offset getters, with the flag set and with it cleared, should pass unchanged.